When a chooser load or search finishes, the results handler stores the new sections and search items, but it cannot trigger the chooser's own UI refresh. The chooser screen should redraw with the fresh results, including search results, once they arrive.

The result handler now writes everything into the controller's data. For a search load it fills `results` per category id and sets `searchResults`; otherwise it replaces `selectedInstances`. After that it only needs to ask the controller to redraw. `ChooserControllerImpl` already has `refreshOnUiThread`, which does nothing while the controller is not ready and otherwise posts the refresh to the UI thread. But it is private, so the handler cannot reach it. The simplest fix is to widen its visibility rather than copy the readiness check and posting into the handler. I am also making `selectedParts` visible, probably for other callers that need the current parts.

The catch is that `selectedParts` throws for the targets chooser, where `chooserType` is null. Shades and accessories also need `chooserConfiguration` to be set. Any outside caller now has to respect that. A test should pin down three things: a finished load triggers exactly one refresh when the controller is ready, none when it is not, and `callback()` still runs after the refresh is posted.